Filtering browsing history by date does not work: asking for history between two dates returns the whole history, because the date range is ignored. This should be fixed so only entries in the requested range come back. Separately, the data layer's entity-to-domain mappers use a different name for each type. They should follow one consistent naming so the repositories (history, bookmarks, current tabs, files) read alike and are easier to maintain.

In HistoryTabRepoImpl, the three flow queries (getAllHistory, searchHistory, getHistoryByDate) each wrap the DAO call in safeFlowDbCall. They pass it by the named argument databaseQuery and map with the type-specific toDomainHistoryTab. I want the list mappers to share the toDomain name that single-entity mapping already uses, so that import goes away and each mapper lambda becomes it.toDomain(). The same renaming applies in the bookmark, current-tab and file repositories. The safeFlowDbCall parameter in BaseRepository is also being renamed to dbFlow, which says better that it supplies a Flow. Calls that use the named argument, like the ones here, must follow the rename. Calls that pass it by position, as in BookmarkRepoImpl, keep working.

The risk is in the overloads. Several toDomain extensions on List receivers with different element types share the same JVM signature after erasure. So the mapper file probably needs distinct @JvmName annotations, and I have to check that overload resolution picks the HistoryTabEntity variant here. The actual date bug is in the GetHistoryByDate use case, which calls getAllHistory. It should delegate to getHistoryByDate with both dates, wrapped so the call runs when the flow is collected. A test should pin down that only entries whose timestamps fall within the requested start and end dates are emitted, and that search and the full list still map correctly.